The table-backed activity, constraint and reservation classes are being reworked, and their package-internal API for row bookkeeping, change notification and reloading from the table now uses different method names. The Gantt model that keeps these objects in sync with the underlying Swing tables still calls the old names, so the package no longer builds. The model should be brought in line with the reworked element classes. Its behaviour must not change: events on cell edits, re-indexing after row insertions and deletions, and the handling of pending, not-yet-attached elements should all work as before.

Today the model talks to its table-backed elements through a small package-private vocabulary. Each element records which table row it sits on through getModelIndex and setModelIndex. When a cell changes and the model cannot tell whether the value really changed, it calls firePropertyChange with a null old value. When a row is updated it calls copyFromModel to refresh the element's state. The reworked element classes no longer offer these names. Activities now expose getRow, setRow, onPropertyChanged and materialize. Constraints and reservations expose getRowIndex, setRowIndex, firePropertyChanged and copyFromTable. The two families are named differently, and that is unclear but deliberate on the element side, so the model has to use whichever name each type provides and must not assume one uniform name.

I am treating this purely as following the renames. Keeping deprecated forwarding methods with the old names on the element classes would also let the model build, but all of these are package-internal and no caller outside the package depends on them. Forwarders would only leave two names for the same operation. I also leave resource indexing alone. The resource class still has its own setModelIndex, so any model code that works on resources should keep its current calls. That class now reaches the model through getResourceMapperInternal and setModifyingTable, and I still need to confirm the model provides both with the right visibility.

The semantics have to carry over exactly. On a cell update the model still loops over the property names and fires a change with null as the old value, and it still treats "parentID" specially to reparent the activity. A constraint's destination and a reservation's activity still cannot be changed from the table. When a row is added, the new element's index is still the table's row count minus one. When a row is removed, the element's index is set to -1 before the table row goes, and every following element, pending or attached, moves down by one. For attached elements, constraintsById and reservationsById are re-keyed from i+1 to i in step with that shift.

The pending lists are the delicate edge case. Constraints or reservations whose activity or resource does not exist yet are found by scanning for a matching row index. The update path returns early for a pending row and skips the refresh. In the bulk deletion path, the indices shift by the deleted length. Every one of these comparisons must move to getRowIndex. If one spot still compared through another accessor, a pending element would silently fail to match, and the following element would keep a stale index. The reservation reassignment path also matters. It saves the row, removes the reservation, restores the same row and then re-indexes it, so the new setter has to take that restored index without side effects.

Other spots need the same treatment. Both contains methods and indexConstraint and indexReservation build their lookup keys from the row index. The activity removal loop walks the remaining rows and renumbers each activity with setRow. The bulk-delete handler renumbers pending activities by i minus length. All of these must use the new accessors, or an element and its key will disagree about its row.

Tests should pin down behaviour rather than names. Deleting a row from the constraint or reservation table should leave later elements with indices one lower, and lookups by those elements should still succeed. Adding a constraint that points at a missing activity should keep it pending until the activity row appears, then attach it. Deleting a pending row should not disturb the attached ones. Editing a cell should fire a property event with a null old value. Changing the parentID cell should reparent the activity.